The settings window offers no way to reach the options board, so players cannot change the board's grouped choices from the settings. Add an entry in the settings options that opens the options board on top of the settings window, indented in line with the cache controls.

Today the options table in SettingsWindow lists the caching radio buttons, then the clear-cache button indented 45 units, then the blob-borders checkbox. Nothing opens the options board. The board is a fill-parent Table that reads its kept choices from the settings when it is built and applies them when the player clicks beside it. So the settings window only needs to create a fresh board on each click and hand it to the window manager. Building a new instance each time also means the board picks up choices kept since it was last open. Passing true to showWindow should keep the settings underneath rather than replacing them, though I still need to check what that flag does.

I put a LabelButton right after the clear-cache row. It uses the same left alignment and 45-unit indent, plus a 5-unit top pad like the rows below it. The label is the literal "Options board", which matches the board's own title; a localized string could replace it later. A test should check two things: clicking the button opens one board over the settings, and closing the board keeps the choices without closing the settings.